The country/state/city bottom sheet's Done handler reads the country and city adapters' selection through properties. Those adapters now expose the selection differently, so this handler no longer lines up with them. Done should keep working exactly as before: it confirms the current pick, fires the callback once, and closes the sheet.

In the Done branch of the click handler, the fragment checks whichever adapter is active. For countries it reads countriesAdapter?.selectedCountry, stores it in country, passes it to callback?.getCountryStateItem and dismisses the sheet. For cities it reads citiesAdapter?.selectedCity and passes it to getCityCallBack. The adapters are being changed to expose the selection through getSelectedCountry() and getSelectedCity() methods, probably so they can derive it from the current selection state rather than a stored field. Each property access here therefore becomes a method call. I keep the existing null check, the single callback and the dismiss exactly as they are.

The states branch is left alone. I still need to confirm that the states adapter's accessor is unchanged, and I need to search for other callers of selectedCountry and selectedCity. Reading the getter three times means the value must not change between calls. Since this all runs on the UI thread within one click, that should hold. A test should pin down two things. Done with nothing selected keeps the sheet open and fires no callback. Done with a selection fires exactly one callback with that item and then dismisses.